The gallery response handler names its JSON variables `jsArr` and `jsonOBJ`. These names are vague and hard to read. We want names that say what the values hold, in line with a readability cleanup across the fragments, and the gallery sync behaviour must stay exactly as it is.

In GalleryFragment, when the response's "success" field equals "1", the handler takes the "data" array into `jsArr` and hides the progress bar. It then walks the array, reading each element into `jsonOBJ` and pulling out id, client_id, title, description and image. These names only describe the type and give no hint of the content. I plan to rename the array to `items` and each element to `item`, which matches the descriptive renames being made in the other fragments, such as `events`/`event` and `notification`.

The change is a pure rename. The loop bounds, the keys read and the logic that follows do not change, so items whose id is already stored are still skipped and keep their old title, image and description. I will leave that behaviour alone and not fold any fix into this cleanup. I need to check that every use of `jsArr` and `jsonOBJ` inside this block is renamed and that neither new name shadows another variable. No new test is needed beyond confirming the code compiles and that gallery items are stored as before.